The GPS sport activity's countdown and location code reaches into the activity through confusingly named members. Examples are a field called `cadence` that actually holds pace, a marker stored in `mapOptions`, and `getCachedView` for looking up views. The goal is clearer, consistently named access so the code is easier to maintain.

In this file, `CountDownComplete.run` logs completion, hides `rl_count_down`, shows `rl_sport_detail`, and then starts the timer once the detail layout is visible. It fetches both layouts through `activity.getCachedView`. The related callbacks use the same accessor, and the location callback also reads raw fields whose names mislead. `cadence` stores seconds per km, which is pace. `mapOptions` holds a `Marker`. I'm renaming the view lookup on the activity to `getView` and switching every caller to it. That keeps the callbacks consistent instead of leaving two names for one lookup. Behaviour here should stay the same: same ids, same visibility order, and the timer still starts after the detail layout becomes visible.

Other files need matching edits. `CountDownOnNext` moves to `getView` and `speakText`. `LocationUpdateCallback` moves to `pace`, `locationMarker` and `getCurrentLatLng()`. The activity's declarations also need checking. A test should confirm that countdown completion hides the countdown layout, shows the detail layout, and still starts the timer.